RecyclerView setup is scattered across several differently named helper methods on RecyclerViewHelper: setup, setupRecyclerView, bindRecyclerView, bindRecycler and release. Each screen calls a different one for the same job, which makes the code confusing and hard to maintain. Every caller should go through one consistent, clearly named helper.

Today callers attach a layout manager and an adapter to a RecyclerView through RecyclerViewHelper, but under several names. This screen uses setupRecyclerView. Others use setup, bindRecyclerView or bindRecycler with the same arguments: a LinearLayoutManager, the RecyclerView and the adapter. TzyDirectoryActivity tears down with release in onDestroy. The overlap probably grew piecemeal. Picking one helper, ViewBindingHelper, with a single setup name, setupRecyclerView, and a matching clearRecyclerView for teardown removes the guesswork. I'm folding the names into one entry point rather than keeping aliases, because aliases would keep the inconsistency alive.

In this screen that means only the import and the one call site change. The arguments and the adapter built with null data stay as they are. Every other caller has to move over too, including the nested adapter in ProbabilityMajorAdapter and the dialog fragments. I still need to confirm that the old variants behaved the same before merging them, for example whether any set fixed size or decorations. A test should check that each list still renders and that teardown still detaches the adapter.